Once a profile is created, its name, avatar and background cannot be changed; the only option is to remove it and add it again. Users should be able to edit an existing profile in place without switching the active profile or losing anything tied to it.

ProfileManager can add and remove profiles. Adding builds an entry, falling back to a default name when the name is blank. Nothing lets an existing entry be changed. I'll add an update path that writes through profileDataStore. Inside edit it reads the stored entries, or the default entry when none are stored, and replaces the one whose id matches. Doing it as remove-then-add would be wrong: it would change the id, refuse profile 1, and could disturb the active profile. Replacing by id keeps the order and keeps everything keyed on the id. The active profile is never touched.

Edge cases: an unknown id returns false before anything is written. A blank or whitespace-only name is trimmed and falls back to R.string.profile_default_name with the id, the same as in addProfile. Profile 1 has to be editable too. The settings UI needs a way to call this, probably in other files. Tests should check that only the matching entry changes, that a blank name gets the default, that an unknown id returns false, and that the active profile stays the same.